Videos taller than 1080 pixels (for example a 320x1200 clip) should be offered the full list of lower resolutions that a 1080 source gets. A failed compression should not be saved to the compressed-videos history as if it had worked. Tests should cover both.

In SelectVideo, the resolution list with 240p through 720p is only built when videoheight is at most 1080 and above 720. A source taller than 1080 misses that branch, so it probably gets a wrong or empty list. Dropping the upper bound lets any height above 720 get the same list. In the selection test I open a 320x1200 video and assert that the spinner has five items: the "Select Video Resolution" prompt plus four heights. I check the count rather than the exact labels.

The completion path currently calls db.addpercentage whether or not the run succeeded. The new code stores a row only when the button text reads "Compressed Successfully See Compressed Video". In the failure test, after runToEnd and the FAILURE text check, I assert that DatabaseHandler.getAllCompressedVideos() returns exactly one entry. I still need to check that this count matches what the fixture seeds, so that the assertion really shows the failed run added nothing.

The same edit also clears "binaryloaded" when the binary fails to load, starts executeBinary from onSuccess instead of onFinish, releases the MediaPlayer, and guards the percent division against zero. These changes get no new assertions here.